The gift certificate feature doesn't compile because parameter names disagree across layers. The use case calls the certificates repository with argument names it doesn't declare, and the repository calls the main service with a `body` argument. I want send, delete, peek and claim gift certificate to build and reach the API with consistently named, non-null request bodies.

Right now the repository implementation calls `qualeDexMainService.sendGiftCertificate`, `deleteGiftCertificate`, `peekGiftCertificate` and `claimGiftCertificate` with a named argument `body`. The service methods probably now name that parameter after the request itself, so these calls have to pass `sendGiftCertificateRequest`, `deleteGiftCertificateRequest` or `checkGiftCertificateRequest` by name. The `authorization = "Bearer $authentication"` argument stays the same, and peek still sends no authorization.

I'm aligning the names end to end instead of switching to positional arguments. Named arguments keep the calls readable and catch future signature drift. The `CertificatesRepository` interface also drops the nullable `RequestBody?` in favour of `RequestBody`, which matches the use case: it always builds a body with `RequestBody.create`. The use case's call sites (`sendGiftCertificateRequestBody`, `claimGiftCertificateRequestBody` and the others) need renaming too. Claim reuses `checkGiftCertificateRequest`. The service interface still needs a look to confirm its parameter names. A test should verify that each repository method forwards its body unchanged to the matching service call.